The people-editing actions in the editor presenter are written against opaque types and members: they extend e7.k_2, implement d7.l_2, hold an e7.s_2 whose field is a, override f, return t6.k_2.a, and null-check through m2_2.e. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly: Lambda, Function1, Ref.IntRef, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Behaviour must stay exactly as it is.

FindPersonIndexAction is a one-argument callback on an Emotion. It null-checks the emotion and walks diaryPeople looking for an attachment with the person's id. The index stays -1 when the list is null or nothing matches. It writes that index into a shared int holder. If the index is not -1, it calls editor.editor.updateEmotionPeople with a ReplacePersonAtRefAltAction that shares the same holder. The problem is naming only. The base class, interface, holder type, method name, unit value and null-check helper are all unclear names, so nobody can tell this is an ordinary Kotlin Function1.

I am switching each of these to its Kotlin runtime equivalent. The holder becomes Ref.IntRef with element, the override becomes invoke, and it returns Unit.INSTANCE. I am not rewriting the class as a Java lambda or a new interface. It has to stay a Function1, because updateEmotionPeople and other callers probably expect that type. The holder must stay shared and mutable, since the replace action reads ref.element when it runs, not when it is built.

The same rename has to land in ReplacePersonAtRefAltAction, ReplacePersonAtRefAction and the other person actions in the same batch, and in EmotionIdReplacer. Otherwise the constructor signatures will not line up. Whatever creates the IntRef and calls these actions still needs checking for leftover uses of the old names. A test should cover three cases: a match replaces the person at the found position; no match leaves the list unchanged; a null diaryPeople leaves the index at -1 and makes no update call.